The connect-account view model still works with its own screen-specific event and loading-effect types, while the rest of the app appears to use shared ones. It should emit and consume the shared types so it works with the common dialog and event handling and stops carrying one-off classes.

Right now `onCompleted` posts a `LoadingEffect` built from `isLoadingShown` and `requestType`. `onDataLoaded` casts the incoming `Object` to `ConnectAccountEvent` and logs it through `LogsSetup.log` using its `toString`. Both types are specific to this screen. The shared code is probably moving to a common loading dialog type and a common UI event type, so this class should post `FlaggedRequest` with the same two arguments and cast to `UiEvent` instead. I could introduce an adapter or keep the old types as subclasses, but that just keeps the one-off classes alive. A direct swap is simpler.

The cast is the risky part. Whatever calls `onDataLoaded` has to deliver `UiEvent` instances now, or this fails at runtime with a ClassCastException. The handling code after the log line probably still needs to be adapted to `UiEvent` subtypes. I also need to check callers and observers of the posted dialog. A test should confirm that `onCompleted` posts a `FlaggedRequest` carrying both arguments, and that a `UiEvent` passed in is accepted and logged.